When a user opens the "insert document" form on a node in the document tree and then changes the tree selection before pressing OK, the new document goes to the wrong place. The document's parent and the tree refresh follow whatever is selected at OK time, not the node the form was opened on. The document should always land under the node the form was opened on, and the tree should update there.

Today, `addNewDocument` in `DocumentModel` fires the tree `DocumentEvent` on `getSelectedNodes2()[0]`, and only when something is selected at that moment. `InsertDocInDocCATletCommand` also calls `getXNode()` at OK time for the parent XNode. So if the user clicks another node while the dialog is open, the data parent and the tree node both follow that later selection. If nothing is selected, no tree event fires at all.

My fix is to capture both the parent XNode and its `DocTreeNode` when the form opens, and pass them through. I'll add an `addNewDocument` overload that takes the father tree node and fires the event on it when it is non-null. The existing signature stays and delegates with the current first selected node, or null, so other callers keep their behaviour. I pass the node explicitly rather than re-reading the selection, because the selection is exactly what drifts.

In the command, the capture indexes `getSelectedNodes2()[0]` directly. That probably relies on the earlier checks making sure a node is selected, which still needs a look. A test should open the form, change the selection, press OK, and check that both the parent and the tree event refer to the original node.